Several parameter names in the menu admin data-access implementation don't say what the argument is. The per-level menu query takes a string called searchMenuLevel, the child-menu search takes one called menuSearchKeyword, and the role-history delete takes a whole map called seq. Readers and maintainers are misled about what to pass. The names should describe the values actually handed to the queries and match the interface.

Each of these three DAO methods hands its argument straight through as the whole parameter object to list or delete, by statement name. The method names and the related interfaces suggest the values are different from what the parameter names say. The interface I'm aligning with is getting menuId in place of level for selectListAdmincenterMenuAdminByLevel, so searchMenuLevel in the implementation would disagree with it. The child search is called searchSelectListAdmincenterMenuAdminChild, which points to the parent's id, upMenuId, not a free-text keyword. The sibling MenuAppDaoImpl is getting the same upMenuId name on its child search. deleteAdmincenterMenuAdminRoleHistory receives a Map<String, Object> yet calls it seq, as if it held a single sequence number, and a comment exists just to explain that. paramMap is the plain name, and it lets me drop that comment.

This is purely a rename. Java parameter names don't affect callers or the statement lookup, and each method still passes its argument through unchanged, so the behaviour stays the same. I'll keep the "single String is the whole parameter object" comment because it is still accurate. I should still check the mapped statements to confirm that the by-level and child queries really bind a menu id and a parent id, since that is the point of the new names. No new test is needed beyond the existing DAO calls still compiling and returning the same rows.